The light-mode DAO implementation and its database classes are built on a set of persistence helpers whose types and methods have unclear single-letter names such as aq, ap, ai, aw, a(), f(), g() and h(). Nobody can tell at a glance which call binds a value, which opens a transaction, or which releases a query. That makes the storage for saved lights hard to review and risky to change. The DAO and database should run on the standard Room persistence library instead. Stored data, table schema, queries and DAO behaviour must stay exactly as they are today.

Right now LightDaoImpl holds a BaseDatabase and three adapters typed as aq and ap. Each adapter overrides a() to return its SQL and a(ai, LightItem) to bind a row. Binding goes through overloads of a single method on ai: a(index, long) or a(index, String) for values, and a(index) for nulls. The queries call aw.a(sql, 0) to get a statement, pass it to __db.a() to get a Cursor, and call b() on it in the finally block. Transactions are f(), h() and g() around the adapter call. From where they sit in the try/finally, these mean begin, mark successful and end. The logic itself is sound. The names are the whole problem, because every overload of a() means something different depending on its argument types.

Room already provides exactly these roles, and the database classes around this DAO are moving to it. LightModeDB will extend RoomDatabase, and LightModeDB_Impl will build a RoomOpenHelper over SupportSQLiteDatabase. So this DAO has to take a RoomDatabase in its constructor and use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and RoomSQLiteQuery. I could keep the old types and add readable wrappers or aliases on top. That would leave two parallel abstractions, and this DAO would still not fit the RoomDatabase that LightModeDB will extend. A straight move to Room is simpler.

The mapping is mechanical, but each call needs care. The first a() becomes createQuery(). The bind override becomes bind(SupportSQLiteStatement, LightItem). Inside it, the long overloads become bindLong, the String overloads bindString, and the single-argument form bindNull. Insert's a(item) returns a long, so it becomes insertAndReturnId. The deletion adapter's a(items) becomes handle. In the queries, aw.a becomes RoomSQLiteQuery.acquire, __db.a becomes __db.query, and b() becomes release(), still after the cursor is closed in the finally block.

The edge cases are in the binding. The null checks on getName() and getResPath() must still choose bindNull over bindString. The insert SQL keeps nullif(?, 0) so that an id of 0 still lets AUTOINCREMENT assign one. The update statement binds the id twice, at position 1 for the SET clause and at position 7 for the WHERE clause, and both must stay. The SQL strings, column order and transaction bracketing stay unchanged. Then the behaviour of insert, delete, getDefaultLights and getCustomLights, including the create_time desc ordering, is unchanged.

Outside this file, LightModeDB and LightModeDB_Impl switch over together. The table DDL and the identity hash written into room_master_table stay the same, so existing installs open without a migration. onOpen will call internalInitInvalidationTracker in place of init. The build probably needs the Room runtime dependency added. The old helper types may become unused and removable, but other code could still reference them, so that needs a look first. Any other caller of the LightDaoImpl constructor must now pass a RoomDatabase.

A test should run against a real database. Insert a LightItem with id 0 and check that the returned id is positive. Round-trip a null name and a null resPath. Check that rows with custom_id 0 come back from getDefaultLights and rows with custom_id above 0 come back from getCustomLights, newest create_time first. Check that delete removes only the row with the matching id. Separately, open a database file created under the current schema and confirm the identity hash is accepted without a schema-mismatch failure.